The frame helper class carries several aliases for the same operation. Screens lay out views through applyTo, setFrame and setViewFrame interchangeably, and they center views through moveCenterTo, centerAt, setCenterAt and centerViewAt. The form page base class has the same problem with its label and link helpers. Readers cannot tell whether these names do different things. Every alias is also one more thing to keep in sync. I want call sites to use one canonical name per operation, and I want the redundant applyTo, moveCenterTo and setCenterAt wrappers dropped, with layout behavior unchanged.

Today FrameParams has thin static wrappers that only forward. applyTo(view, params) calls setViewFrame, and moveCenterTo and setCenterAt call centerViewAt. A doc comment calls them "other names the screens use". Since each one just delegates, any call site can switch to the canonical method and behave exactly as before. That makes this a rename with no layout risk, provided the argument order matches, and it does: applyTo takes (View, FrameParams), like setViewFrame, and the centering wrappers take (View, int, int), like centerViewAt.

In the challenge item view, the title, date, badge and media text views are placed with FrameParams.applyTo on a frame built from fromView(...).offset(...). The badge case also centers the badge with moveCenterTo. I switch those to setViewFrame and centerViewAt and leave the arguments alone, so the offsets don't change. That covers the title sitting a grid column above the video frame's bottom, the date stacked above the title, and the badge pushed to the right edge. The badge code computes centerX from FrameParams.centerOf(badge) before its null check. That ordering is unchanged here, and I'm not touching it in this cleanup.

I'm choosing to delete the aliases rather than mark them deprecated. Deprecation would leave both names in the codebase indefinitely. The whole point is one name per operation, and the wrappers are static helpers used only inside the app, so the compiler will flag every caller I miss. I keep setFrame and centerAt for now. Removing every alias at once would widen the set of call sites to migrate, and those two can go in a later pass. I also have to keep the one-line bodies correct when deleting adjacent wrappers, so that centerAt still forwards to centerViewAt.

Other screens need the same migration. ConfirmScreen uses applyTo for the code field, and ExerciseDialog uses setCenterAt for the info and note text. In the same spirit, FormPageView drops createInlineLabel, createErrorLabel, createLabelFor and addTermsLink. Callers move to createTextView, createHiddenLabel and addTermsLabel, the methods those wrappers already delegated to. Some call sites in ExerciseDialog and ResetDialogPanel call moveCenterTo as an instance method on ButtonView, not the static FrameParams one. Those are a separate alias family; they switch to moveCenter, which I should confirm is the existing equivalent on that view type. ListContainerView moves from getContentPadding to defaultPadding. I still need to grep the project for every remaining use of each removed name, including subclasses that might override or call them, before deleting anything.

One edge case: if any subclass overrode a FormPageView alias to change behavior, deleting it would silently change which code runs. The removed methods are final, which rules that out for them. The static FrameParams helpers can't be overridden at all.

No test should see a difference. Ideally a layout test binds a challenge item of each kind and asserts the resulting frames: title and date positions relative to the media frame, the badge's left margin and its visibility tied to the score threshold, and the badge centered vertically in the bounds. That test would pin down that the rename kept geometry identical. Beyond that, a clean compile with the aliases gone is the main check.